Every Robolectric test class that needs the fake app server declares its own AppServer field and starts and stops it in its own @Before and @After. This boilerplate repeats across many test classes. It should live in one shared place so each test only states what is specific to it.

Today UserInfoFramentActivityTest keeps a private AppServer. It starts the server in setUp before calling logIn(), and it stops it in a separate tearDown. The same pattern is copied into the login, register, menu, about and password-reset tests and others. I'll give the tests a shared base class, ServerTest in com.gardatra.user, that owns the server's lifecycle. I prefer this to a JUnit rule field in each class, because a rule would still need a declaration per class, and every one of these tests needs the server anyway. This test then extends ServerTest. Its setUp keeps only logIn(), its tearDown goes away, and the After and AppServer imports go with it.

The key point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server should already be up when logIn() hits it. Stopping is probably also handled in the base class's @After. Because this class still uses @Before, its import stays. Classes left with no setup of their own lose that import too. No test assertions change, so the existing tests passing unchanged is the check: each still logs in and talks to a live server.